When the Google Play SKU query answers, the app should start the purchase flow for the SKU the user asked for. If that SKU is missing or the query fails, the user should be told it cannot be bought. Purchase handling should also read clearly.

In GooglePayUtils, launchBillingFlow and notifyFailure are private, so only the class itself can start a purchase or report a failure. I want the SKU query answer handled by its own small listener class in the same package. That class needs to call both methods. I'm making them package-private rather than public so they stay out of the public surface. The listener also reads logTag and context from the billing object, so I still need to check that those fields are reachable from the package. The listener must cover three cases: a non-OK response code, a null list, and a list with no entry whose SKU matches. Each of these should end in notifyFailure with the not-buyable string.

Separately, the purchase handling calls purchase.d(), a name whose meaning is unclear. The check is meant to ask whether the purchase is already acknowledged before the INAPP consume path runs. I'm switching it to isAcknowledged() so it states that intent. Tests should confirm that a matching SKU launches the flow exactly once and that every other case reports failure.